Each NodeAliveChecker registers a JVM shutdown hook that stays registered even after the checker has been shut down explicitly. As a result, every checker that gets created and discarded leaves a hook and a reference to itself behind until the JVM exits. It also runs shutdown a second time when the JVM exits. A checker that has been shut down should leave nothing registered with the runtime.

Right now start() passes an anonymous Thread straight to Runtime.addShutdownHook and keeps no reference to it. That means shutdown() has nothing it can hand to removeShutdownHook. Every instance therefore stays reachable through the runtime's hook list. In long-running processes or tests that create many checkers, the hooks pile up, and each one calls shutdown() again at JVM exit. My plan is to store the hook in a field and remove it at the end of a normal shutdown.

The tricky case is when shutdown() is itself running from that hook during JVM exit. In that case removeShutdownHook throws IllegalStateException, so I catch it and ignore it. I considered a flag that tracks whether we are inside the hook, but catching the exception is simpler. The existing InterruptedException path skips removal; that seems acceptable. A test should check that after an explicit shutdown, removeShutdownHook on the same hook returns false, meaning the hook is gone.